Signing in a test user is done through helpers borrowed from unrelated test classes, such as SettingActivityTest, FriendsActivityTest, SchoolNoAttentionListActivityTest, ChatListActivityTest and NoticesTest. As a result, tests depend on each other's internals. Tests should sign in through one shared, neutral place, so that test classes stay independent and easier to maintain.

Right now the favorites test calls SettingActivityTest.signIn for both "teacher01" and "parent02". Across the suite, other tests reach into FriendsActivityTest, SchoolNoAttentionListActivityTest, ChatListActivityTest and NoticesTest for their own signIn, some through static imports. So several near-duplicate helpers exist, and any test class can become a dependency just because it happens to own one. Some callers use the return value (SchoolNoDetail and SchoolNoMessageList assign it to a field), so the shared helper has to return whatever those callers expect. StandIn already holds the shared harness (restart, await), so that is the natural home rather than picking one of the test classes as canonical.

I'll point every caller, including static imports, at StandIn.signIn. Other cross-test helpers such as SettingActivityTest.open, rowOf and drain stay where they are; this is only about sign-in. The old per-class signIn copies probably go away, and I still need to check their behaviour matches before deleting them. Existing tests, run unchanged apart from the call site, should confirm the teacher and parent sign-ins still give the same visible options.